The "Add new channel" endpoint on M2Ex takes a boolean parameter called `flag`, and its doc comment calls it that too. Nobody can tell from the API what it controls. It decides whether the new channel is private, so the parameter's name and docs should say so.

M2Ex wraps an M2 and forwards each call. `createChannel(name, description, flag)` passes the boolean straight to `m2.createChannel` and unwraps the result with `!!`. The KDoc only says the flag is forwarded with no interpretation, which tells a caller nothing. The value means "is the channel private", so I'm renaming the parameter to `isPrivate` and updating the comment to match. Behaviour stays exactly the same: the value is still forwarded untouched.

Because this is an `override`, the interface declaration in M2 probably should get the same name. Kotlin only warns when an override's parameter name differs, but named-argument callers resolve against the static type. Named callers using `flag =` would break, as would any REST mapping that reads the parameter name for the "channels" create endpoint. Both still need a look. Any test should confirm that true and false reach m2 unchanged.